Simplifying a generic type name with more than one type argument gives a wrong result. For example, "java.util.Map<java.lang.String,java.lang.Integer>" comes back as "Map<Integer>", so the first argument is lost. With a nested argument such as "java.util.List<java.lang.Integer>" after a comma, the output is also wrong. Each type argument should be reduced to its simple name, and the commas and spacing should stay as the caller wrote them, giving "Map<String,Integer>" and "Map<String, List<Integer>>". Generated code and labels depend on these names being correct.

In `getClassName`, when the name has brackets, the code splits at the first '<' and the last '>'. It then recurses on the outer name and on the whole text between the brackets as one string. With "java.lang.String,java.lang.Integer" inside, that text has no '<'. It reaches the plain branch, which keeps only what follows the last '.', so the result is "Integer". With a nested argument, the recursion splits the inner text at its own first '<'. It then treats "java.lang.String, java.util.List" as the outer name and reduces it to "List". The bug is that the arguments are never separated before recursing.

I will walk the inner text and count '<' and '>' depth. I split only at commas at depth zero, so nested arguments such as `List<Integer>` stay whole and go through the same recursion. A plain `split(",")` would break nested generics, so it does not work here. To keep the separators as written, I keep each argument's leading whitespace verbatim and pass only the stripped name to the recursive call. I re-emit the comma between arguments, but not after the last one. Treating the end of the text as a sentinel comma closes the final argument without duplicating code. Empty brackets still produce "<>", because the empty argument simplifies to an empty string. The outer-name recursion and the suffix after the last '>', such as "[]", stay as they are. `stripLeading` needs Java 11 or later, so the project's source level still needs a look.

Tests should pin down the two-argument case without a space, "Map<String,Integer>", and a spaced case with a nested generic, "Map<String, List<Integer>>". The existing `List<String>[]` case should also stay green.